The robot speech dialog still gets its cached speech file path from the storage helper in the vendor translate package. The app is moving off that vendored code onto its own file utilities. The dialog should resolve the same cached file through the app's own helper.

RobotSpeechDialog builds a file name from the text. It Base64-encodes the text URL-safe, takes a name-based UUID of that with the dashes removed, and adds the "robot_" prefix and ".mp3" suffix. It then asks StorageFileUtils.getStorageFile for that name under the "speech" folder. If the file already exists, it plays at once without a network call. The only dependency on the vendored translate core here is that one helper, so I switch the import and the call to app.files.FileUtils.getStorageFile. The arguments stay the same: the AppContext instance, "speech", and the file name.

The main risk is the cache. If FileUtils resolves a different base directory than the old helper did, files cached earlier become invisible and get fetched again. I probably need to check that both helpers resolve the same directory. A test should pin down that a given text maps to the same path under "speech", and that an existing file skips the fetch. Other callers of StorageFileUtils likely need the same switch.